The journal view model holds a journey entry's attached images in a LiveData named as if it held questions. Code that adds or removes images therefore reads as if it touches a question list, which misleads readers. The field's name should say that it holds images.

JournalViewModel keeps the FileBackupPair list for an entry in questionsData. The view model loads it from getImageFiles, clears it in reset, and its own doc comment calls the first element "the most recently added image." JourneyInfoFragment's onImageRemoved and onQuoteChanged change this same list. The name does not match what the field stores. I'm renaming the LiveData to imagesData everywhere it is used: the getters, reset, the load method, and the two fragment callbacks. The behaviour stays the same, including how onQuoteChanged creates the list when it is null and puts new files at index 0.

I'm leaving the accessors getQuestions and getFirstQuestion alone for now. Renaming them would touch other callers, and those probably need a look first, including any data binding that uses them. I should also search for any other reference to questionsData, such as observers or layouts, so the build doesn't break. A simple test would check that reset nulls imagesData and that getFirstQuestion returns its first element.